The media-button receiver builds a separate service intent for each key (play, pause, stop, next, previous), but the local variables are named i1 through i5. Nothing in the names tells you which action each intent carries, so you have to read the action string to follow any branch. This file should get the same naming cleanup that is happening across the radio code. Each intent should be named for the action it sends. The behaviour must stay exactly the same: same action strings, same explicit package targeting, same service starts.

Today the receiver switches on the key code. For each of KEYCODE_MEDIA_PLAY, PAUSE, STOP, NEXT and PREVIOUS it builds an Intent with the matching "com.fenberel.hamaraapp.radio.action.*" string, calls setPackage with the context's package name so that startService accepts it on Android 5.0 and later, and starts the service. The only problem is readability. The names i1 to i5 are positional and carry no meaning, which makes it easy to mix up a branch when editing. The same cleanup is going into the fragments, the player activity and the player service, where names like f, tab, p and mAdView are becoming descriptive.

I will rename each variable for its action: playIntent, pauseIntent, stopIntent, nextIntent and previousIntent. One option is to fold the five near-identical blocks into a single helper that takes the action string. That would be tidier, but it changes the structure, and the goal here is a pure rename that is easy to review. I will keep the existing comment about setPackage on the play branch as it is. Every variable is declared and used inside its own case and no two names clash, so the rename cannot leak or shadow anything.

No other code refers to these locals, so no other file needs to change because of this one. The action strings and the setPackage calls stay byte-for-byte the same. A test could send each media key event to the receiver and check that the started service intent has the expected action and the app's own package. The same test would pass before and after the rename, which would show that behaviour has not changed.